Several screens are wired to the wrong dependencies. The past rides list, the upcoming rides list and ride cancellation get the main scheduler and the io scheduler in each other's slots. Their repository work can then run on the UI thread, and their results can come back on a background thread. That risks freezes, network-on-main-thread crashes and view updates from the wrong thread. The Facebook linking, sign-in and login home presenters also refer to a login interactor provider under a name that does not match the login component's field. Every one of these screens should get the correct dependencies.

There are two separate wiring faults in the component. The first is in the ride subcomponents. RideModule_ProvideGetPastRidesInteractor$app_prodReleaseFactory, RideModule_ProvideCancelRideInteractor$app_prodReleaseFactory and RideModule_ProvideGetUpComingRidesInteractor$app_prodReleaseFactory each take two schedulers as their last two arguments. Right now the component passes DaggerAppComponent.this.mainScheduler first and DaggerAppComponent.this.ioScheduler second. The factories' parameter order probably expects io first and main second, the usual subscribe-on then observe-on pattern, but I still need to confirm that against the RideModule provider signatures. If that holds, each of these interactors subscribes on the main thread and delivers on io, which is backwards.

The compiler cannot catch this. Both values have the same scheduler type, so swapping them type-checks, and the mistake only shows up at runtime as work on the wrong thread. The fix is to put ioScheduler before mainScheduler in all three create calls. The module, the repository provider, riderFetchedDataBus and userStateManager stay where they are. I am not reordering the factory parameters to match the current call sites, because the module's own signature should decide the order. Changing the call sites keeps every other user of those factories consistent.

The second fault is in LoginComponentImpl's children. FacebookLinkingPresenter_Factory, SignInPresenter_Factory and LoginHomePresenter_Factory all receive LoginComponentImpl.this.provideLoginInteractorProvider. The login component's field for that binding is probably named loginInteractorProvider. If so, the current references either fail to resolve or point at a different provider than the one the rest of the login flow shares. I will point all three at loginInteractorProvider and leave the other arguments alone: the form interactor, the feature-specific interactors, facebookLoginManagerProvider, socialConnectInteractorProvider, loginTrackerProvider and provideFromMigrationProvider. I still need to check where loginInteractorProvider is declared and initialised, and how it is scoped, so that these presenters share the same instance as the other login consumers.

The scoping around these call sites stays as it is. facebookLinkingPresenterProvider and loginHomePresenterProvider remain wrapped in DoubleCheck.provider. signInPresenterFactory stays unscoped, so each get() still builds a fresh SignInPresenter for In, Out and the view holder. That matches the comment next to it. On the rides side, providePaginatedInteractorProvider keeps its DoubleCheck wrapping, so each list component still pages through one interactor. The cancel and upcoming interactors still each pull their own repository instance, as the comment there says.

Other ride-module factories elsewhere in the file probably take the same two schedulers, and they may have the same swap. I should search for every call that passes both mainScheduler and ioScheduler, and check its order against the corresponding provider method. Any other reference to provideLoginInteractorProvider also needs a look, so that no call site still uses the old name.

For tests, I want one that builds the upcoming and past rides components and checks that each interactor subscribes its repository call on the io scheduler and emits on the main scheduler. The simplest way is probably to inject distinguishable test schedulers for the two qualifiers and assert which one executes each stage. A cancel-ride test should assert the same thing. On the login side, it is enough for the component to build, and for a test to confirm that the sign-in, login home and Facebook linking presenters receive the same login interactor instance that the login component exposes.